The loader callback classes, including the one for community group ads, still implement an interface called `o0.a_2` and pass around a loader typed as `p0.e_2`. Those names say nothing about what the types are, which makes the callbacks hard to read and review. Each of these callback classes should refer to the loader callback interface and loader type by readable names. Loading behaviour must stay exactly the same.

Today `CommunityAdLoaderCallbacks` implements `o0.a_2`. Its three methods are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and each takes or returns a `p0.e_2`. The logic is simple. It handles only loader id 161, reads `loader.getId()`, and casts the data to `Outcome`. The problem is not in that logic. It is the unclear type names, which hide that these are just loader callbacks and a loader. The same pattern runs through many classes, such as `MessageCallbacks`, `NativeAdLoaderCallbacks3`, `CommunityFeedCallbacks`, `AccountLoaderCallbacks`, `CommunityPhotosCallbacks` and `MultiLoaderCallbacks2`. So I will switch every implementer to the readable types together: `LoaderCallbacks` from `loader2` and `Loader` from `app.taskloader`.

I am only changing types in signatures and imports, not behaviour. The switch bodies, the id 161 handling and the null loader for other ids all stay the same. `Loader` needs to provide `getId()` just as `p0.e_2` does, so I will check that before relying on it. The project has to compile with no remaining `o0.a_2` or `p0.e_2` references in other callback files. The existing behaviour to pin down in tests is that id 161 produces a loader, that any other id returns null, and that the finished and reset paths still update the fragment.